The members directory screen talks to the network through names that say nothing: it implements interfaces called a_2 and b_2, its callbacks are z and n, connectivity is checked with f_2.Z, errors are shown with f_2.i0, and JSON rows are parsed with j_2.b. Nobody can tell what these are without digging. The screen should use the networking and JSON libraries' own listener, error and parser types. It should also use a clearly named connectivity and error-reporting helper. Behaviour must stay the same: paging, search, progress handling and error toasts. Other list screens need the same treatment.

Right now MembersDirectoryFragment implements d.a.b.q.a_2 and d.a.b.q.b_2, and those names are unclear. Failures arrive in z(d.a.b.u). Successful replies arrive in n(Object), which casts to JSONObject, hides the progress bar, reads "pages" into totalPages when rows exist, and turns each array element into a Member with d.h.d.j_2.b. Both loadSocieties and searchMembers gate on d.h.a.b.e.s.f_2.Z before showing progress and building the request URL. The error path calls f_2.i0 to report. None of these names tells a reader that this is a Volley response listener, a Gson parser, or a connectivity check. That is the whole problem: the logic is fine, but it is hard to read.

I'll make the class implement com.android.volley.Response.ErrorListener and Response.Listener, rename the callbacks to onErrorResponse(VolleyError) and onResponse(Object), and parse with Gson.fromJson. Connectivity checks and error display go through app.network.NetworkUtils.isNetworkAvailable and handleVolleyError. Those helpers live outside this file, so I need to confirm they exist with those signatures. This file already writes fully qualified names in place, so I'll keep that style instead of reworking its imports. PastEventFragment, OtherProjectsFragment and PendingComplaintsFragment get the same mapping so all the list screens agree. OtherProjectsFragment also swaps its request-tag comparison to request.getTag(). The remaining fragments need a look for the same pattern.

The behaviour has to stay identical. onErrorResponse still hides the progress bar before the q() null check, so the spinner stops even with no context. The error is still reported only when q() is non-null. onResponse still casts without checking, so a non-JSONObject reply would still throw ClassCastException; this work does not change that. The listener stays a raw type and keeps Object as its parameter. The Javadoc on loadSocieties still mentions f_2.Z(q()) by its old name, so I should probably update that text as well.

Tests should pin down three things. First, with no connection, neither loadSocieties nor searchMembers shows progress or sends a request. Second, an error callback with a null context still hides the progress bar. Third, a response with rows appends parsed Member objects and updates totalPages, while an empty response leaves totalPages alone. A compile check of every fragment against the Volley and Gson interfaces catches any callback that was missed.